The what-if position tab's 3D surface chart still depends on the old Orson Charts library. That library has since been renamed and republished under the JFree 3D charts packages. We want this code to build against the current library so the project can drop the old dependency and keep the 3D profit surface working the same as it does now.

This panel draws a 3D surface with Chart3DFactory, Chart3DPanel, DisplayPanel3D, an XYZPlot with a SurfaceRenderer and GradientColorScale, and a Function3D, plus Range, Dimension3D and ViewPoint3D. All of these come from com.orsoncharts packages. The library was relaunched under org.jfree.chart3d with the same class names, so the fix here is mostly a package swap in the imports. The one real catch is Range: it moved into the data subpackage rather than sitting at the top level, so a plain search-and-replace of the prefix would get it wrong.

I expect the method bodies to stay as they are, on the assumption that the renamed classes keep the same constructors and methods. That still needs checking by compiling, especially for the renderer and colour-scale calls. Elsewhere, the build file has to swap the Maven coordinates, and any other class importing com.orsoncharts needs the same treatment. A compile is the main check. A quick smoke test that builds the chart panel and renders it once would catch any runtime API mismatch.